In the live room, the 2023-style gift panel doesn't update the area below the gift grid when a gift is picked. If a viewer picks a gift that is paid in sing coins, the recharge button should read "充唱币". Tapping it should open the recharge page with sing coins preselected. Today the label and the recharge target stay on their earlier state, so a viewer can be sent to top up the wrong currency. We want picking a gift to refresh the balance, the recharge label and the number selector. A room test should cover this path.

When a gift is picked, GiftListPanel calls setSelectedGift and then posts MSG_SELECT_GIFT with the gift to its uiHandler. As far as I can tell, that message drives the grid itself: highlighting and scrolling to the chosen item. Nothing tells the parts of the panel that care about which gift is current. Those are the detail view with the balance and recharge label, and the number selector. They probably only refresh when something else makes them redraw. That is why a sing-coin gift can sit selected while the recharge button still offers the ordinary top-up.

The smallest fix is a second notification right after MSG_SELECT_GIFT. It is a plain empty message, MSG_GIFT_SELECTED, which the detail view and the number selector can react to by reading the currently selected gift. Another option is to make the MSG_SELECT_GIFT handler do the extra work. But that handler is tied to the list's own selection and scrolling, and mixing the detail refresh into it would make the two hard to tell apart. An empty message also avoids passing the gift object around a second time. setSelectedGift has already run before either message is posted, so whoever reads the selection gets the new gift. Both sends stay inside the existing null check on uiHandler, so a panel with no handler behaves as it does now. I still need to confirm that whatever handles the new message actually updates the recharge label and intent for sing-coin gifts.

Most of the work is in LiveRoomGiftPanelTest. The 2023 style and the sing-coin switch come from the app config, which ConfigHelper keeps in a static field named config. The room's gift store takes its style from that config when the room starts. Setting it in the middle of a test that is already in the room is therefore not enough. I'll move the activity setup out of setUp into an enterRoom helper. The new test can then finish the room, destroy the controller, set the config and enter again. tearDown still destroys whichever controller is current, so the second room gets cleaned up too.

Because the config lives in a static field, it would leak into other tests unless I clear it. I'll add a small reflective appConfig helper, like the existing configs() accessor for ConfigManager. tearDown will call appConfig(null) next to the removals of SEND_GIFT and GIFT_LIST.

The fixture needs a sing-coin gift. I'll add a third entry to GIFTS, id 905 named Mic, with specialType 18, in the same category and class as the others. The existing tests work on the first two entries, so appending at the end keeps their positions the same. I should still check that none of them count the whole list.

The new test turns on fa_gift_list_2023_style_enable and fx_singcoin_enable, opens the panel, logs in and lets the fake server settle. It then checks that the number selector shows "1". Next it clicks the parent of the third gift name and idles the main looper for a second so the posted messages run. It then checks that fl_item_recharge reads "充唱币". Finally it clicks the button and asserts that the next started activity has RECHARGE_SELECT_SING_COIN set to true. That covers both the visible label and where the tap actually leads, which is the part a viewer would be hurt by.